The time-formatting helper in TakePicturesPngActivity prints the right text, but it is hard to read. The variable called hours holds seconds, the one called seconds ends up holding hours, and minutes is misspelled "minetes". Its doc comment even has to explain the mix-up. Please make the names say what they hold, so the next person does not "fix" a correct method into a broken one. The formatted output must stay exactly the same.

formatTime first divides millisec by 1000 into a variable named seconds. It then stores seconds % 60 in hours and (seconds / 60) % 60 in minetes, and finally divides seconds by 3600 so that it holds the hour count. The format calls pass these in an order that undoes the naming: seconds goes in the hour slot and hours in the seconds slot. So for 3725000 ms the result is "1:02:05", which is correct. The only problem is that the names lie, and the doc comment spends a sentence on that. Fixing it by swapping only the format arguments would break the output. Keeping the trick and only improving the comment would leave the trap in place.

I'll give the total a neutral name, time, because it holds total seconds first and hours after the division. The leftovers go into seconds and minutes. The format calls then read in natural order, the hour check becomes time > 0, and the comment can describe the real flow. The arithmetic, the setLength(0) reset of mFormatBuilder, the sub-hour "mm:ss" branch and the format strings all stay as they are. A test should pin "1:02:05" for 3725000, a sub-hour value such as 65000 giving "01:05", and 0 giving "00:00".